The recorded voice answer's duration shows wrong on devices whose time zone is not UTC+8. The hour part comes out incorrect, and on some devices the minutes do too. The length should display correctly wherever the device is set, because users in other regions see nonsense durations.

In CreateTaskNormalActivity the duration in seconds, `length`, becomes a Date of `length*1000` milliseconds. It is then formatted with a SimpleDateFormat "mm:ss" in the device's default zone, and the hour is taken as `d.getHours()-8`. The hard-coded offset assumes the phone is in East Asia's UTC+8 zone. Anywhere else the hour is off, and in zones with half-hour offsets the formatted minutes shift too. The real cause is treating a duration as a local wall-clock time.

I'll keep the Date-plus-formatter approach for the mm:ss part but pin the formatter to UTC. That makes the epoch-based Date format as pure elapsed time. The hour I'll compute directly as `length/3600`, with no Date arithmetic. JspTestPaperTask has the identical pattern with `getDuration()` and needs the same fix. A test should check that 59 s, 3599 s and 3661 s show as 00:59, 59:59 and 1:01:01 regardless of the default time zone.